Collecting a song from the player crashes when the song has no album, which is the normal case for a downloaded file. In the add-to-list dialog, choosing "new list" fails instead of creating the list on the server and adding the song. Such a song should be collectable like any other, with the new list simply getting no image. After creating it, the new list should also be offered the next time the add-to-list dialog opens. The player test should cover this album-less path instead of working around it.

In Dialog_add2MySongList, creating a new list picks an image for it. If the item is a Song, it calls getSpecial().getSpecialImage(); if it is a Singer, it uses the singer image. A Song whose getSpecial() is null throws at that point, and the existing comment admits it. The player test collectAddsTheSongToANewListOfMine hides the problem by giving its song an album before collecting it, so the crash never shows up under test.

The fix is to require a non-null special before reading the album image. An album-less song then falls through to the null image, the same way an item that is neither a Song nor a Singer already does. I could fall back to the singer's image, but that would change which picture lists get, and a song's singer may not carry one either. Leaving the image null keeps the behaviour the comment already describes. I'll update the comment to say "a Song with album".

For the test, I'll drop the fake album and collect song(13, ...) as a downloaded file would be. First I'll call Fragment_YueKuTest.offered so my lists are cached before the collect button opens the dialog. At the end, after the "收藏单曲成功" toast and the server count of 1, I'll call offered again and assert the new list name is in its rows. That pins that the dialog's cached lists pick up the list created from it. While here, the notification test should check more than tickerText: applying n.contentView should show the song name in notification_title and the singer's name in notification_text.